Several places decide whether the free-use time limit applies by asking directly whether the user is premium. That ties each of them to one particular reason for having no limit. I want one repository-level question for "no limit applies," so the rule lives in one place. Behaviour must not change.

Right now `RingTheBellAction.invoke()` rings when the current time is before `getTimeLimit()` or when `dataRepository.isPremium()` is true. The time-limit notice coroutine and `MainActivity.onResume` check the same premium flag to mean "no limit". Each caller therefore encodes the idea that premium equals unlimited. If that rule ever changes, every caller would need editing.

I'm adding `isUnlimited()` to `DataRepository`, for now returning `isPremium()`, and pointing the callers at it. I prefer that to keeping `isPremium()` at the call sites with a comment, because the name says what the callers actually ask. `isPremium()` stays for code that really means premium. Other call sites probably still use `isPremium()` for the limit and need a look.

The comment above the extension helpers in this file also mentions preferences, but only the speech engine and time helpers follow it, so I'm correcting it. The data-layer test should show that a fresh repository reports limited, and that it becomes unlimited after `setPremium(true)`.